When the system rebuilds the report list screen after a rotation or process restore, the fragment has no way to get its action callback back, so it cannot be recreated. The list should still appear and work after rebuilding. Its report sheets simply won't send result or delete actions back.

Right now ReportListFragment takes a non-null ActionListener in its constructor and passes it into ReportEntityRecyclerViewAdapter, which also requires a non-null listener. When the system restores a fragment, it calls the no-argument constructor. There is no such constructor here, so recreation fails. The listener is an in-memory object, so it can't go into arguments either. The simplest option is to make the fragment parameter nullable with a null default, which gives it a usable no-arg constructor, and to accept that a rebuilt list loses its callback.

The adapter then has to take ActionListener? too. The wrapper callback it hands to the sheet should forward onResult and onDeleteResult with safe calls, so a missing listener does nothing instead of crashing. newInstance keeps its non-null parameter. Any other places that dereference the listener probably need the same treatment, and I still need to check them. A test should recreate the fragment and confirm that triggering both sheet actions does not throw.